Three renderers, RenderModLiving, RenderBlockModel and RenderLargeItem, each build their texture path by hand from the class name, differing only in the folder. Any change to the naming convention has to be made three times. There should be one definition of how a renderer's name becomes its texture path.

Right now each of the three renderers builds its own ResourceLocation. It concatenates "renvivel:textures/", then a folder ("entity", "blocks" or "items"), then getClass().getSimpleName() with the "Render" prefix cut off, then ".png". Because the expression is duplicated, a typo or a change to the convention in one copy would quietly send one kind of renderer to the wrong texture. So I'll add a public static helper on RenderModLiving that takes the renderer class and folder name, put the existing Javadoc-style example on it (RenderDevil in "entity" gives renvivel:textures/entity/Devil.png), and have all three field initializers call it.

I'm putting it on RenderModLiving rather than in a new utility class because that class already owns the convention for entities. The block renderer just needs an import. Passing getClass() keeps subclass names working as they did before, since the call still runs on the instance. The substring still assumes the simple name starts with "Render", so names that don't behave as they already did. A test should check that the helper returns the documented path for a few folders.